The title detail screen and the player lack several building blocks, so each screen rebuilds them by hand and they behave differently. We need a way to move focus to a given element whenever some value changes, including on first display. We need a standard message block with a title, a message and an action below it. We need a vertical grid of items that reports when its last item scrolls into view, so more can be loaded. We also need two player layouts: a compact panel with the seek bar and one "next" action, and a full control set with the seek bar above a row of play/pause, replay, forward, subtitles and settings buttons.

The file already has composables that fit: `showListItem` probably lays out a title, message and action. `SeekBar`, `showTextButton` and `Widgets.open` cover the seek bar, icon buttons and column or row containers. What is missing are shared pieces on top of them. Every screen that wants focus to follow a state, a paged grid, or player controls writes its own copy. I want small public composables here that use those helpers and add no new layout code.

For focus, the simplest form is an effect keyed on the caller's value that calls `requester.b()`. An effect keyed this way also runs on first composition, so focus lands when the screen opens and again whenever the key changes. The boolean parameter goes unused for now. I keep it so the signature matches existing call sites rather than inventing new ones. The message block only forwards to `showListItem` with the same arguments and flags, so its layout stays exactly as it is.

The grid needs the most care. The caller may pass a `v.z_2` state. If bit 1 of `defaults` is set, I remember one through the composer slot, using the `M.l_2.a` sentinel so a new state is made only once. If bit 2 is set the modifier falls back to a default fill modifier. I pass the content lambda straight to the grid with 8dp spacing. To find the end, I read the layout info after the grid is laid out and compare the index of the last visible item with the total count minus one. I check the count is above zero first, so an empty grid neither triggers loading nor indexes into an empty visible list.

I key the end effect on that boolean, not on the item count, so `onEnd` fires when the grid reaches the end, not on every recomposition while it stays there. Once the caller adds items, the last visible index drops below the new end. The flag turns false, and reaching the bottom again fires once more. Keying on the count would also fire whenever items are added while the user is far from the end.

The two player layouts follow the file's usual pattern. Each starts a group with its own key and opens a column with 8dp spacing. Each closes every container it opened and then registers a restart lambda on the scope, so it can recompose alone with `changed | 1`. In the panel, the seek bar's click goes to `next`. A null modifier falls back to the base modifier. In the full controls, the column fills the width and the seek bar's click is play/pause. The row below is built from two parallel arrays so each icon stays next to its action. The first icon switches between "Pause" and "PlayArrow" from `state.isPlaying`. Two containers are opened there, so there must be exactly two `p(true)` calls before the restart scope is read. I need to check that the start and end calls balance in all five new functions.

Tests should cover these points. `onEnd` runs once when the last item becomes visible and not again until more items arrive. It never runs for an empty grid. Focus is requested on first composition and after each key change. The first control button shows the pause icon while playing and the play icon otherwise. Each button calls its own action. Recomposing either player layout through its restart scope shows the same content.